Opening the contact-editing screen crashes when no business card has been cached yet for the current account. In that case the screen should still open and simply show the layout's default texts, so users without a cached card can use it.

Right now loadContactInfo reads the cached BizCardInfo through CacheUtils.readObject, keyed by "local_bizCardInfo_" plus the account id, and calls getBaseUserInfo on the result straight away. When nothing is cached under that key, the read probably returns null and the call throws a NullPointerException. The existing comment even states the assumption that a card must already be cached. The rest of the method already copes with a null baseInfo by leaving every text as the layout defines it, so the smallest fix is to treat a missing card the same way: use getBaseUserInfo only when bizCardInfo is non-null, otherwise null. I also rewrite the comment to describe this.

I prefer this to returning early, because keeping one null path through the existing baseInfo check leaves the field behaviour in one place. bizCardInfo itself can now stay null, so other code that uses it, such as a save path, still needs a look. A test should open the screen with no cached card and check that it does not crash and shows the layout defaults.